A rewarded ad unit can sometimes never load at startup. When a load is requested while the ad unit's mediation source reports that it is not yet initialized, the unit is queued until that source's init callback arrives. If the callback lands at just the wrong moment, the unit is queued after the queue has already been drained, and nothing ever loads it. Each requested unit should be loaded exactly once, whatever the timing of the init callback, so that rewarded ads are reliably available.

Today the load path asks `decisionMaker.getInitStatusOfSource(mediationSource)` and, if it returns false, adds the unit to `pendingLoadAdUnits`. The init handler separately checks `mediationInitReceived`, marks the source, returns if the queue is empty, and otherwise copies the queue and loads the matching units. These two paths are unsynchronized check-then-act sequences. If the handler marks the source and finds an empty queue between the load path's status check and its add, the unit is queued after the only drain for that source. Later callbacks for the same source return early, so the unit stays stranded.

I plan to make both critical sections atomic under one lock, using `pendingLoadAdUnits` as the monitor. On the load side, inside the lock, I check whether `mediationInitReceived` already holds the source. If it does, I do not queue the unit and call `calculateFloorAndLoad` straight away, even though the init status said false. On the handler side, marking the source, the empty check, and taking the snapshot all happen under the same lock. Swapping in concurrent collections would not help, because the race spans two collections and a decision between them, and per-call thread safety does not make that sequence atomic. Removing an entry inside the loop also takes the lock. `calculateFloorAndLoad` stays outside the lock so loading does not hold the monitor.

Any other reads or writes of these two collections elsewhere probably need the same lock, and that still needs a check. A test should force the init callback to run between the status check and the enqueue, then assert the unit is loaded exactly once. A second test should confirm that a normal queued-then-drained unit is also loaded only once.